The push-subscription logging calls pass the log level as a bare number (3). A reader has to know or look up that 3 means debug. The level should be written as the named Android log priority constant, so each call's severity reads at a glance. The same cleanup applies across the push and settings code.

In SettingsManager$4, when the offer-push switch changes, RABLog.log is called with a literal 3 before building the subscribe or unsubscribe PushSegment. That 3 is Android's debug priority, but nothing in the call says so. Its sibling listeners, SettingsManager itself and UpdatePushService all log the same way. I'll replace the literal with Log.DEBUG and import android.util.Log. I'm using the platform constant rather than a local constant or a new RABLog helper. RABLog.log probably already takes an Android priority int, and Log.DEBUG equals 3, so behaviour stays identical: same tag "PUSH", same messages, same level.

The other classes that log with a bare 3 need the same treatment so the convention is consistent. I'll search the project for any remaining numeric levels. There is no behaviour to test beyond compiling. At most, a check could confirm that the messages still log at the debug level.